The pay center screen still saves purchase and review state through the old RecordDatabase accessor. The rest of the app is being moved onto one shared record store. The screen should persist the purchased flag after a successful payment, and the checked/answer text after a refresh event, through that same store. This keeps all screens reading the same record state.

In PayCenterActivity3 there are two write paths. After a successful payment, the payment callback sets orderData.isMp3Purchased to true. It calls RecordDatabase.getInstance(...).updateRecordFields(orderData), then posts the "export" and "export2" refresh messages on RxBus and closes. The refresh-event handler sets isChecked, copies the event URL into payCash and answerText, and saves through the same accessor. Other places that update TrackInfo records are switching to TTSDataManager.getInstance(context).updateRecordFields. These include the export helper, the paid-work and play-loop dialogs, and the music player's imports. If this screen keeps writing through RecordDatabase, a listener that reloads from the shared store after "refresh" could miss the purchase.

The fix is to swap the import and both call sites to TTSDataManager with the same method name and argument. Save order and event order stay as they are, so listeners still see the saved state. I still need to confirm that TTSDataManager.updateRecordFields takes a TrackInfo and persists these fields. A test should check that after payment succeeds, reloading the record shows isMp3Purchased true before the refresh events fire. It should also check that a refresh event persists isChecked and answerText.